The pet identity publishing screen, like its sibling publish and adopt screens, imports classes from packages such as compat.support, modules.refresh.pull.base, modules.common.kit.widget and compressor.image.core. These are not the standard Android support library or the third-party libraries the app is meant to depend on. The screen should use the Android support library for annotations and runtime permission requests, the pull-to-refresh library for the scroll view, the Qiniu upload manager, and the Zelory image compressor. Pull-to-refresh, the photo permission prompts and image compression must keep working as they do now, so the module builds against its real dependencies.

Right now PetPubIdentifyActivity does four things through these imports. It annotates with compat.support.annotation.NonNull. When storage or camera permission is missing, it requests it through PermissionHelper.requestPermissions with request codes 1002 and 1004. It keeps an upload helper in a public field typed Uploader. It sets the PullToRefreshScrollView mode to PullToRefreshView.Mode.REFRESH. After a photo is picked, it builds an ImageCompressor from the context and calls compress on the first path. None of these types belong to the libraries the rest of the app is moving to. The sibling screens (the health, duty, form and privacy activities) are being moved onto android.support, Qiniu, Glide and Zelory at the same time, so this file needs the same treatment to stay consistent and to compile.

The replacements map one to one. NonNull comes from android.support.annotation, and ActivityCompat.requestPermissions takes the same activity, permission array and request code, so 1002 and 1004 stay as they are. The field becomes a com.qiniu.android.storage.UploadManager. I keep its name, dialog, even though it reads oddly, because callbacks probably reach it by name and renaming would spread the change. The compressor becomes id.zelory.compressor.Compressor, built from the context exactly as before. I prefer these direct swaps to writing local wrapper classes that keep the old names, because a wrapper would just add another layer the sibling screens aren't using.

The refresh mode needs care. The handmark library has no REFRESH constant on PullToRefreshBase.Mode. PULL_FROM_START is the matching single-direction pull-down refresh, and IdentifyRefreshListener stays attached as the refresh listener. I still need to check that the listener and whatever populates the dialog field are typed against the new classes. The compressor also needs a look. This file keeps calling compress(thumbnail), while the duty and form screens call compressToFile, so I should confirm that Compressor offers a File-returning compress method. If it doesn't, this call has to become compressToFile. The IOException handling around it stays the same.

Other code that probably needs checking includes the identify callbacks in app.pet.publish, in case any of them reference Uploader or the old mode enum, and the build configuration that supplies these libraries. For verification, the module should compile cleanly. Denied storage or camera permission should still trigger a request with codes 1002 and 1004. Pulling down on the scroll view should fire the refresh listener. Picking a photo should produce a compressed file whose path replaces the original, falling back to the original path if compression throws.